Two screens turn an enum id into the position of the child view tagged with it, using two private copies of the same lookup. The copies disagree: one returns the last matching child and the other the first. The lookup should behave the same everywhere, using the standard view-tree search instead of hand-written loops, so the preselected option is always the first tagged view.

Right now BuildTypeUtils has a private indexOfTag that walks the children from the end and returns the index of the last child whose Integer tag equals the id, or -1. Apartment1 has its own indexOfTag that walks from the start and returns the first match. If two children ever carry the same tag, the two screens preselect different options. Rather than merging the loops into a shared utility, I'll use the framework pair of findViewWithTag and indexOfChild at each bind call. findViewWithTag compares tags with equals, so the boxed selectId matches Integer tags just as the instanceof check did. indexOfChild returns -1 for null, so a missing tag still gives -1, as before. Both copies of indexOfTag can then go.

There are edge cases. findViewWithTag returns the first match, so BuildTypeUtils moves from last-match to first-match. It also searches deeper than the direct children, and may check the layout's own tag. If the match is nested or is the layout itself, indexOfChild gives -1. With flat flexbox children this probably never happens, but the layouts are worth a check. helper3 still takes areaId unchanged. A test should pin down that the bound position equals the index of the first tagged child, and that an absent id yields -1.